The goods pop-up component no longer builds against the current view and screen-utility APIs. The pop-up view now takes its click listener differently, and the package-installed check has a new name. Update the component so it compiles again and behaves exactly as before.

Today `GoodsPopComponent` builds its `GoodsPopView` lazily and calls `setListener(onPopListener)` inside `apply`. The lazy init matters because the listener is probably declared further down and would otherwise still be null. The view probably now exposes `listener` as a plain property, so I'll assign it there and keep the lazy wrapper. Elsewhere, `ScreenUtils2.isPkgInstalled` has become `isInstalled`, so the payment landing-page guard has to call the new name.

Only the method name changes. The condition stays the same: not inside the host app, package not installed, `cmd` non-null and starting with the `openLandpage` scheme, which shows the "not support column" toast. Sibling components such as the playback entrance and the coupon pendant need the same listener update, and the pendant also moves from `position` to `getPosition()`. I should search for other callers of both APIs. A test should check that pop-view clicks still reach `onPopListener` and that the toast still appears only under the full guard.